The WeShop order screens can list a user's orders, but tapping one leads nowhere useful. A user has no way to see an order's full detail or where its parcel is. An order detail view and a logistics tracking view are wanted so buyers can follow what they bought.

ApiClient already wraps page requests. Each wrapper builds a URL from AppConfig.getBaseUrl, a path, AppConfig.pageExt and AppConfig.getCommonParams, then wraps the JSON returned by HttpClient.request. The order list view calls HttpClient inline for WsOrderList, and the finish view does the same for WsOrderFinish. A detail page and a logistics page both need data, and neither has a fetch for it yet. I'm adding two calls to ApiClient, fetchOrderDetail and queryLogistic, that follow the shape of the existing wrappers. That way the new pages stay thin and don't each rebuild URLs.

The detail call takes only the order id, so I pass it through Uri.encode to keep odd characters from breaking the query. The logistics call takes a ready-made parameter string, probably the actionParam of a tap on a logistics action, and appends it unencoded, the way the list and finish views do. Both pass 0, false, true to HttpClient.request, matching the inline calls in those two views. The OrderDetail and LogisticResult types, plus the detail page, are still needed. Tests should open My orders, tap the first order, and check the detail rows and actions. They should also check that logistics records come back newest first.